Several parameter and loop-variable names in the application controller, and in the PDF and Excel generation tasks, don't describe what they hold. Examples: `up` for the end of a date range, `EMail` capitalised like a type, `isSamePassword` for a confirmation string, `tagId` for a whole `ETag` object, `_namenique` and `_name` with stray underscores, `userId` for a username, and `tag` for a callback. These names mislead anyone reading or calling these methods. I'd like them renamed to match their contents, with no change in behaviour, so the code is easier to understand and maintain.

The controller's methods work, but many of their parameter names are wrong. In `processUserTopups` the range is `from` and `up`, and `up` is used only as the inclusive upper bound in the `<=` comparison against the converted `CreationDate`. `sendTopupsService` takes `EMail`, which looks like a class name, and passes it straight to `sendTopupsRequest`. `changePasswordService` and `changePasswordRequest` carry a string called `isSamePassword`. That name suggests a boolean, yet the value is put into the request body under the key "confirmPassword". `addRechargeByTag` names its parameter `tagId`, but it is an `ETag`, and the code calls `getId()` and `getName()` on it.

There are more cases of the same kind. `getOfferByName(String _namenique)` is misspelled, and the property it filters on is `NameUnique`. `getOffersByName(String _name)` has a leading underscore that nothing else in the file uses apart from `_namenique`. `getPreInvoice` calls its first argument `userId`, but it is passed on to the `OnPreFacturaRecargas...` helpers. I read that value as a username, so I'll name it `username` to match how the other methods take one. I'll still check those helpers' signatures to confirm. The loop over `ETopupHistory` calls each element `eTopups`, which is a different entity's name. In the PDF and Excel tasks, the constructor argument assigned to `callback` is called `tag`, which clashes with the real `ETag aTag` parameter in `GeneratePDFTask`. `initRetailPrice` also uses `listReviewsAux` and `founderSetType`, names that have nothing to do with retail prices.

I'll rename each of these to say what it holds: `to`, `email`, `confirmPassword`, `tag`, `nameUnique`, `name`, `username`, `eTopupHistory`, `aCallback`, `retailPrices` and `listType`. `aCallback` follows the `a` prefix most of the other constructor arguments in those tasks already use. I'm not touching the helper names like `OnPreFacturaRecargasNoAsociadas` or the `daoSession` queries. Renaming methods would ripple into other files and mix behaviour-neutral cleanup with API churn. Parameter names are local to each method, so changing them can't affect callers.

The risk is a missed reference. Each rename has to cover every use inside the method, including the anonymous `IInternetAvailable` inner classes. Those capture `email` and `confirmPassword` in both branches of the service methods. The Javadoc `@param` tags for `getOfferByName` and `getOffersByName` need updating so they don't document names that no longer exist. The "confirmPassword" string key in the request body stays exactly the same, because the server reads it. In `addRechargeByTag`, the insert branch sets `setTagId` twice, once with a random UUID and then with the tag's id. I'm leaving that untouched so this stays a pure rename. The null check on the tag also keeps its meaning.

Java doesn't bind arguments by parameter name, so the `IApplicationController` interface doesn't have to change for this to compile. Its declarations probably still use the old names, though, and I'll look at them and align them so implementers and readers see consistent names. The same applies to any overrides or mocks of these methods.

No new tests are needed, because nothing observable changes. The build should compile cleanly, and any existing tests should pass unchanged. If I add coverage, it should pin down two things. First, `processUserTopups` still includes a topup whose local creation time equals the upper bound, since the comparison stays `<=`. Second, the change-password request body still carries the confirmation under "confirmPassword".